The paging scroll listeners record "the list is scrolled near its end" in flags with misleading names like loading, pendingReload, dataLoaded or nearEnd. Readers take them for fetch-in-progress or data-ready state, which invites bugs. Each flag should have one consistent name that says what it holds.

In this listener, onScroll sets activity.loading to true when the list is non-empty and firstVisibleItem + visibleItemCount is at least totalItemCount - 1. onScrollStateChanged then reads that flag. If scrolling is idle, the flag is set and allLoaded is false, it shows the footer and requests the next page. Nothing here sets the flag around an actual request, so "loading" describes the wrong thing. Someone could reasonably reset it after a fetch or treat it as a guard against duplicate requests. I'll rename it to atListEnd. It states the geometry test and matches the name I'm using in the sibling listeners. Where one activity has two lists, CenterActivity2 gets the prefixed names consultAtListEnd and serviceAtListEnd.

This is a pure rename. The condition, the comparison and the allLoaded check stay exactly as they are. The field declaration in PatitentRecordDetailActivity2 has to be renamed too. I also need to check any other code that reads or writes loading on that activity, so no stale reference is left behind. A test should pin down the unchanged behaviour. Twenty items with first 12 and 7 visible sets the flag. An empty list does not. An idle state with the flag set and more to load triggers exactly one page request.